The Itinerary screen calls helpers through cryptic, unclear names: one supplies the transparent action-bar icon colour, the other ends the pull-to-refresh. Nobody can read or maintain that. It should use the libraries' documented calls and behave exactly as it does now.

Right now Itinerary imports b.f.f.a_2 and builds the action-bar icon from a_2.c(context, android.R.color.transparent). After a refresh it calls loadItinerary() and then listView.N(). I can't tell what either name does just from reading it. The sibling activities Info, Hotel, Promo and Flight use the same names, so I'm changing them together. I'll use androidx's ContextCompat.getColor for the colour and the pull-to-refresh list's onRefreshComplete() to end the refresh. Flight spells ContextCompat out in full inline, but here I'll import it like Info does, because that matches this file's import block.

The refresh flow should stay the same: reload, then mark the refresh complete in the same place. If loadItinerary finishes work later, the spinner may still clear early, but that ordering doesn't change. The setOnRefreshListener and setOnLastItemVisibleListener wiring in this file probably needs the same renames Flight gets, and I still need to check it. A check should confirm the build compiles against the androidx core and pull-to-refresh libraries, the action-bar icon stays transparent, and a pull-down refresh reloads the list and stops its indicator.